The recording handler in the voice-creation screen and the three helpers that send it messages use the bare numbers 10001, 10002 and 10003 to say what kind of event a message carries: the recording limit was reached, a countdown tick, or an elapsed-time tick. A reader has to check the handler's comment to learn what each number means, and a sender and the handler can drift apart without anyone noticing. The message kinds should be referred to by readable names in both places. How recording, countdown and timer display behave must not change.

Right now mHandler checks for what equal to 1 and then switches on arg1. The value 10001 stops recording and closes the countdown dialog, but only while isRecordingAudio() is true. The value 10002 shows the countdown dialog with arg2 followed by "s". The value 10003 splits arg2 into minutes and seconds using TOTAL_SECOND_OF_MINUTE. Three helpers build these messages: sendEndTimingMessage, sendTimingMessage and sendRecordingTimingMessage. Each writes the same literal by hand. The numbers are repeated in the senders, the case labels and the class comment, and nothing ties them together.

I plan to use the named constants STOP_RECORDING, COUNTDOWN_RECORDING and RECORDING_TIMING in the case labels, in the three senders and in the comment. I expect no other file to need changes, so these names probably already exist in this class or are inherited from BaseCreateActivity. I still need to look at their declarations. Java case labels must be compile-time constants, so each one has to be a final int with a constant initializer. Their values should be 10001, 10002 and 10003, or at least three distinct numbers. Code elsewhere might still post raw numbers to this handler, which is another reason to keep the old values. If two names shared a value, the switch would not compile. I considered replacing arg1 with distinct what codes, but that would change the message format, so I am leaving what as 1.

Behaviour should stay exactly as it is, including the isRecordingAudio() guards on the stop and countdown branches. A test should send each helper's message and check that it reaches the matching branch. An end message should stop recording and close the dialog only while recording is running. A countdown of 5 should show "5s". With TOTAL_SECOND_OF_MINUTE at 60, an elapsed count of 75 should show "01:15".